The screen for writing a home-care plan does not work as it should. Opening it for an existing record is meant to fetch the plan saved earlier and show its food, usage and description in the input pages. Saving is meant to post the plan and report the server's answer. The fetch and save replies appear to end up with the wrong handlers, and the class leans on helper names whose meaning is unclear. I want the saved plan to load into the inputs, saving to report its result properly, and the code to be readable enough to maintain.

Today `loadPlan` builds a GET to `presDetailUrl` as a `com.a.a.a.p` object and passes `WriteProgrammeSuccessListener` as the reply handler. `savePlan` posts to `postHCPresUrl` with `WriteProgrammeSaveCallback`. `handlePlanData` returns early if `data` is null, the text "null", or empty according to `a.a.a.e.g.a`. Otherwise, even after a failed status or a JSONException, it ends by calling `pagerAdapter.refreshPages()`. These names are unclear, and the same patterns recur across the other activities that fetch JSON.

The main fault is the wiring. I believe `WriteProgrammeSaveCallback` forwards to `handlePlanData` and `WriteProgrammeSuccessListener` forwards to `handleSaveResult`, but I still need to confirm that in both listener classes. If that holds, the two calls are crossed. A fetched plan is read as a save result, and a save result is handed to the code that fills the fields. The fix is to swap the listeners between `loadPlan` and `savePlan` and to correct both doc comments so each names the handler that actually runs. I am not going to rename the listener classes. They are used elsewhere, and rewiring two call sites changes less. If the callback lives in its own class, it needs to reach `handlePlanData`, so that method drops `private` and becomes package-visible.

At the same time I am replacing the unclear names with the standard ones the rest of the project is moving to. The request type becomes Volley's `JsonObjectRequest`. The emptiness test becomes `org.apache.http.util.TextUtils.isEmpty`, which keeps the "empty string" meaning the old check had. The redraw becomes `notifyDataSetChanged()` on the pager adapter. I should check that `WriteProgrammePagerAdapter` extends a `PagerAdapter` and that its pages actually rebuild when notified, for example through `getItemPosition`. Otherwise the inputs will not show the new text. I should also check that the Apache HTTP classes are still on the build path. The three `EditText` fields get plain names, so every place that assigns or reads them has to follow. The `Activity_HC_Programme`, parties and medical-record screens need the matching request and list-view method replacements.

The edge cases keep their current behaviour. When `data` is null, "null" or empty, the fields keep their values and nothing redraws. After a failed status or a parse error, the pages still redraw with whatever the fields hold. The token and id still go into the query string unencoded. I am deliberately not touching any of that here.

A test should feed a canned detail reply through the load path and assert that food, usage and description reach the inputs. A second test should feed a save reply through the save path and assert that it reaches `handleSaveResult`, not `handlePlanData`. I would also cover a reply with `"data": null`, and one with empty data, to confirm the fields stay unchanged and no redraw happens. A failed-status reply should still trigger the redraw.